The ad loader factory is still written against the old type names. It builds its chains as AdChainNode, takes the listener as AdListener, and reads expiry and timeout settings through LayerModel.AdExpireConfig from AdManager. Other parts of the ad core now use different names. The chain tracker and ChainedAdLoader speak of AdLoaderChain, and the loader pool has become AdWaterfallBase. Because the factory does not match, it cannot be compiled with the rest of the ad core. Every ad load goes through this factory, so it has to be brought back into line with these new names.

Right now buildLoaderChain returns an AdChainNode. It walks the position's config items, picks a loader for each one, and links them into a firstChain/lastChain pair of that type. Each item gets its own currentChain, built through LoaderAdapter and similar classes. The method and resolveLoader pull a listener from AdPositionController.getListener() and type it as AdListener, and loadAdFromPlatform takes it as an AdListener parameter. The expiry and timeout values come from AdManager.getInstance().getUnitConfig(positionType), which returns a LayerModel.AdExpireConfig. The factory reads expireTime and overTime off it and passes the config into resolveLoader.

The surrounding code has moved on. AdChainTracker.reportChain now takes an AdLoaderChain and reads firstLoader from it. ChainedAdLoader now extends AdLoaderChain. So AdLoaderChain is the shared chain type, and the factory has to produce it, or its results cannot be handed to the tracker. AdListLoader now holds an AdWaterfallBase, fills a LoadRequest from it and passes that into this factory. I should check that the LoadRequest fields the factory reads, positionId, isBidding, context, sessionInfo, requestId, listener and requestTime, are still the same.

I'm treating this as a rename, not a redesign. I could keep AdChainNode as an alias, or add an adapter that wraps nodes into AdLoaderChain. But that would leave two names for the same thing in a path every ad load goes through. It is simpler to change the types in the method signatures and local variables. The control flow stays as it is: the priority grouping with currentPriority, the bid and auto strategy branches, and the config.setLevel/setEndpoint/setEnabled calls.

The listener type depends on what getListener() returns now. I believe it returns a StateCallback, so adListener becomes StateCallback in buildLoaderChain, in resolveLoader and in the parameter of loadAdFromPlatform. That parameter then goes on into the adapter found by AdSdkManager.requireInstance().findAdapter(adPlatform). The AdConfig adapters and the loader constructors they call probably need to accept StateCallback as well, and that still needs a look.

The expiry config now lives as AdStrategyConfig.AdExpireConfig, served by AdConfigManager2.getInstance().getUnitConfig(positionType). I'm assuming it still exposes expireTime and overTime as ints. If it has renamed them, adExpireTime and timeout would silently need new sources. The public signature of resolveLoader changes with this, so every caller has to pass the new config type. Because these are public static methods, anything outside the factory that uses buildLoaderChain or resolveLoader needs the same update.

What must not change is the behaviour. For a fixed PositionConfigBean, the chain built should have the same loaders in the same order. Bidding requests should still go through LoaderAdapter under an auto strategy, and each loader should still get the expire time and timeout from the unit config for its position type. A good test builds a LoadRequest with a few config items at mixed priorities. It checks that buildLoaderChain returns an AdLoaderChain whose firstLoader sequence matches the config, that AdChainTracker.reportChain accepts it, and that a platform with no registered adapter still makes loadAdFromPlatform return null.